The popular posts screen stops paging for good after one bad page. When loading the next page fails, whether from a connection problem, a server error or an answer that can't be read, further scrolling never asks again. A refresh that fails also leaves the progress dialog up. A page asked for just before a new search or refresh can arrive late and land in the new results. A search can refuse to page if the last one reached its end. Posts that lack optional fields drop the whole page. The list should recover and show every valid post.

Today `getDeal` builds the request, stores the Call in `getdeal` and enqueues it. `isLoading` is cleared only on the success path, after `addAll`. On a non-2xx answer the code shows "Server Error" and stops. On a `JSONException` it prints the stack trace and stops. In `onFailure` it shows a toast and nothing more. In all three cases `isLoading` stays true. `currentPages` has probably already been moved on by the scroll listener before `loadNextPage` calls `getDeal(currentPages, cookie, "nextPage")`, so paging is locked and also one page ahead. `onFailure` never calls `CommonMethod.hideProgress()`, so a failed first load leaves the dialog showing.

The fix for the failure paths is one helper, `pageFailed(page)`, called from the catch block, the non-2xx branch and `onFailure`. For a next page it clears `isLoading` and steps `currentPages` back by one, so the next scroll asks for the same page again. I could instead move the increment into the success path, but that means reworking the scroll listener's contract. Undoing it where the failure is known keeps the change local. A first page is left alone, because a refresh or search simply asks for page 1 again. `onFailure` also hides the progress dialog.

Cancellation needs care. Retrofit delivers `onFailure` for a cancelled call. Before anything else I return early when `call.isCanceled()`, so a cancelled call gets no toast and no page decrement.

The stale-page problem comes from `getdeal` being overwritten while an older request is still in flight. Its callback still appends to whatever list exists when it returns. When a first page is requested, I cancel the call in `getdeal` first. That drops a pending next page from before a search or refresh, so it never reaches the cleared adapter. The search handler also resets `isLastPage` and `isLoading` next to `currentPages = 1`. Without that, a search after reaching the last page, or after a page still marked as loading, would not page through its own hits. `onDestroy` cancels the call in `getdeal` so no callback runs against a finished activity.

The parsing uses `resObj.get(key) != null` as a presence check. `JSONObject.get` throws for a missing key, so the check never returns null. Instead the throw ends the loop in the catch, and nothing from that response is shown. Switching these checks to `opt` gives null for an absent key, so `link`, `post_date`, `comment_count`, `post_content`, `post_flag_url`, `post_flag`, `wishlist_type`, `wishlist_value` and `thumbnail_image` keep their defaults. The comments that describe the old behaviour need updating, including the one claiming `isLoading` is cleared only on success.

Tests should pin down several things. After a failed first load, the progress dialog is gone and a pull-to-refresh fills the list. When the next page fails with an unreachable server, then a 404, then an unreadable `{}` answer, each further scroll retries. Once the server is back, page 2 loads without duplicates and with no stray loading footer. A next page held back until after a search must not show up among the search results. The search's second page must load. A repeated search after the last page must page again. The search item that lacks `link` and `post_flag_url` must appear.